The XML factories that write module specification parts wrap every string getter in a redundant `(String)` cast before building an attribute value. This is noise, and it hides the fact that the getters already return strings. Clean up the attribute-building code across the factories so it reads plainly, with no change in output.

In TableTreeDataViewXMLFactory, the method that collects XML attributes adds "label" and "icon" only when `getLabel()` or `getIcon()` is non-null. Each value goes through `((String) (...))` before being passed to `XMLAttributeValue`. The same doubled cast appears in the RequiredModule, RequiredPlugin, Status and SimpleAttribute factories, and probably in other factories too. I'm going through all of them together. The cast is only safe to drop where the getter is already declared to return `String`. If it does, the cast does nothing and can go. If some getter returns `Object` or something else, removing the cast would break the build, so I still need to check each getter's return type.

The null checks stay as they are. A null label or icon is still left out, and the comment says it reads back as an empty string. The boolean `mandatory` attribute in SimpleAttributeXMLFactory uses `Boolean.toString` with no cast, so it stays as it is. Behaviour does not change. The tests to keep are the existing round-trip tests: written attributes must match what was written before, including the case where a null value is left out.